In BoneSettingPanel, finishing the match successfully raises the wrong attributes. When rewardStat is 0 or 1, the point goes to a stat other than the one the reward is meant for. Players then train one attribute and see a different one grow. Each rewardStat should credit its intended stat.

When the match finishes successfully and GameCanvas.lives2 is below 4, the panel picks a slot in GameCanvas.stats from rewardStat. It adds one to that slot if it is under 200. Right now rewardStat 0 maps to index 4 and rewardStat 1 maps to index 7. Those are the wrong slots. rewardStat 0 should reach index 3 and rewardStat 1 should reach index 1. Index 5 for the remaining case appears correct, so I leave it alone. The 200 cap check and the increment each work out the index with their own copy of the same nested ternary. If I fix only one copy, the cap test reads one stat while the increment raises another. So both copies must change together.

It is tempting to compute the index once into a local and reuse it. That would prevent the two copies from drifting apart again. But I am keeping the current structure and only correcting the mapping, to keep the change small. A test should run a successful finish with rewardStat 0, 1 and 2 and check that only stats[3], stats[1] and stats[5] go up, in that order. It should check that nothing goes up when the target stat is already at 200 or when lives2 is 4 or more.